The brand-search "guess you like" list builds its text logo tile through an unclear helper, `a_2.Y`, imported from a compression package. The list and its sibling adapters should get the logo text from a clearly named, discoverable utility, so readers can tell what the call does.

Today, when an item has no logo, BrandSearchGuessLikeAdapter fills `tv_logo` with `a_2.Y(item.getEntShortName())` and then tints it by layout position through `KjzjUtils.setHomeShopNamePositionColor`. The name `a_2.Y` says nothing about its job. It also lives under `com.jess.arms.compress`, which is an odd home for turning a short name into logo text. The same call appears in several other adapters: BrandSearchAdapter, BrandSearchAdapter2, CompanyListAdapter, CompanyBrandAdapter2, CompanyBrandAdapter3 and CompanyRelateAdapter. All of them need to move to the same replacement at once, or some will still depend on the old class.

I'm routing this through `ArmsUtils.getLogoName` instead of a local helper in each adapter. That keeps a single shared implementation. It must return exactly what `a_2.Y` returned, including for null or empty short names. CompanyBrandAdapter3 already swaps in "" first, but the other callers pass the value straight through. A test should check that the output matches for a normal name, an empty string and null. The colouring by position stays as it is.